In the live-broadcast activity, the local variable that holds a carousel card's background is named `cardBackgroundColor`, yet it holds a general Drawable: either the item's own background or a transparent ColorDrawable fallback. The name suggests a plain color value, which misleads anyone reading or changing how the full-screen video view gets its backdrop. Both places that pass this background to the video fragment should use a name that matches what the value really is. Behaviour must not change.

There are two spots where the activity works out a card background before calling `mFullScreenVideoFragment.updateVideoView`. One is the delayed focus handler, which returns early when the item view has lost focus. The other is the path that refreshes the view for `mCurrentBroadcast`. Each spot takes the carousel item's `getBackground()` when it is non-null and otherwise creates a `new ColorDrawable(Color.TRANSPARENT)`. The result goes into a Drawable local called `cardBackgroundColor`. Only the fallback is actually a color. The item's background could be any kind of drawable, so the name gives the wrong idea of what gets passed along.

I'm going to rename the local to `cardBackground` in both spots and update the argument passed to `updateVideoView` in each call. Nothing else changes. The null check, the transparent fallback, the `AmazonLiveVideoMetricCustomizer` argument and the order of the following calls stay exactly as they are. I thought about pulling the shared ternary into a helper, since the same expression is written twice. I'm keeping this change to the rename so it stays easy to review and has no risk of changing behaviour. Sharing the logic can be a separate change. The fragment's parameter name for this argument probably has the same problem, but that lives in another file and is out of scope here.

The locals are method-scoped, so no other code refers to them. The compiler will catch any call site I miss. I don't need to handle any new edge cases, because the behaviour for a null background, transparent in both spots, is unchanged. No new test is needed. The existing tests that check `updateVideoView` gets the item's drawable, or a transparent ColorDrawable when that drawable is null, should still pass without changes.